In the MacRecord deserializer, the local variable names do not match the fields they hold. The variable called `name` holds the fingerprint at index 0, and `string` holds the name at index 1. Only a comment explains this. Anyone reading or editing the decoder can easily mix up the two strings. Each local should be named for the field it holds, with no change in behaviour.

Right now the decode loop in MacRecord reads index 0 into a local called `name` and index 1 into one called `string`. It then calls the constructor as `MacRecord(seen, name, string, addresses, port, relay)`. Because arguments are positional, index 0 lands in the fingerprint slot and index 1 in the name slot. So the output is correct, but the naming is backwards, and a comment has to say so. I am renaming the locals to `fingerprint` for index 0 and `name` for index 1. The constructor call becomes `MacRecord(seen, fingerprint, name, ...)`, which puts the same values in the same order, and the comment is no longer needed.

Keeping the misleading names and leaning on the comment is the fragile choice. Someone "fixing" the order later would swap the two strings without noticing. The `seen` bits, indices and other cases stay as they are. RelayAccess (`relayKey`) and RelayEntry (`name`) have the same generic-local problem, so they get the same rename.

A round-trip test should check that the fingerprint and the name land in their correct fields after decoding.